The voice command recorder does not respond to the app moving between foreground and background, and overlapping start and stop requests are not kept in order. Recording should stop when the app leaves the foreground, and start/stop requests should run one at a time.

Today the file works with a Ktor DefaultClientWebSocketSession and low-level coroutine intrinsics such as suspendCoroutineUninterceptedOrReturn. Nothing in its imports ties the recorder to the Android lifecycle or guards against start and stop running together. I want the recorder to watch lifecycle events through a LifecycleEventObserver and react to them. I also want to run its work as a Job inside a CoroutineScope, and put a Mutex around start and stop. I'm importing these under aliases (AppLifecycle, LifecycleState, LifecycleEvent, StateObserver, TaskScope, TaskJob, ExecutionLock), probably because short names like State, Event or Job could clash with names already used in this file.

The cases that matter most are these. A stop event can arrive while a start is still suspended. The same event can repeat. The job needs cancelling when the owner is destroyed. Observer registration and the code that calls the recorder probably also need a look. Tests should check three things: moving to the background mid-recording ends the session, two concurrent starts open only one session, and a stop during a pending start leaves nothing running.